Our Android activities that read from the greenDAO session still cast every `unique()` result to its entity type. Examples are `(ScanSetting)`, `(ScanMain)`, `(UserInfo)` and `(SenderCountry)` in the loading-operation screen, and `(CreateOrderOtherSetting)` in the order, waybill and dialog screens. The query builders are already typed, so these casts add nothing. They make long lookup lines harder to read, and they can hide real type mistakes behind noise. Please remove the redundant casts across the app. Every lookup must keep returning exactly the same object and behave the same at runtime.

In this activity, `initDatas` reads the single `ScanSetting` row, `updateScanMain` looks up the `ScanMain` by `MainID`, and the user-info lookup matches on the current user name. Each of these calls `unique()` on a query builder, or on the query it builds, from a typed DAO such as `getScanSettingDao()`, `getScanMainDao()` or `getUserInfoDao()`. Each result is then explicitly cast to the entity type. Because those DAOs are generic over their entity, `queryBuilder()` probably already yields a builder of that entity. That would make `unique()` return the entity directly, and the casts would be plain noise. In `showDialog` the cast is worst: the `SenderCountry` lookup is wrapped in two layers of parentheses just so `getCnName()` can be called on it inline.

The fix is simply to drop each cast and leave the expression as it is. I considered pulling the `SenderCountry` lookup in `showDialog` out into a local variable, which would also help readability. But that goes beyond removing casts, so I keep the change mechanical: remove the cast and its extra parentheses, and chain `getCnName()` directly onto `unique()`. The same mechanical pattern applies to the `CreateOrderOtherSetting` lookups in the other activities. It also applies where `limit(1)` sits before `unique()`, since that stays on the typed builder.

A removed cast never changes what is returned; it only changes what the compiler checks. Null handling stays exactly as it is. `initDatas` still checks `scanSetting == null`, shows its toast and finishes. The other screens still guard with `!= null` before reading `getSetValue()`. `updateScanMain`, the user-info lookup and `showDialog` already dereference their results without a null check, and that behaviour is untouched. The only real risk is a DAO whose builder is raw or typed to something else. In that case the code stops compiling instead of failing quietly, which is the outcome I want. I still need to check the remaining callers in the project for the same pattern, because other files carry the same casts.

There is no runtime behaviour to pin down with a new test. A clean compile of the module is the main check. Beyond that, a quick pass through the screens confirms nothing moved: the loading-operation confirm dialog should still show the default network name, and saving a scan should still update the matching `ScanMain`. The receipt-print settings should still toggle their buttons as before.